The watch pairing screen schedules a delayed step through a Handler in onCreate. If the user leaves the screen before that delay ends, the pending step still runs afterwards. Leaving early should cancel it, so nothing opens from a screen the user has already left.

Today onCreate of Watch_combination_ActivitysmartBTWatch creates a Handler as a local variable and calls postDelayed with an anonymous Runnable. Nothing cancels that Runnable. If the user presses back or the activity is destroyed before the delay ends, the Runnable still fires against a dead activity. It probably starts the next screen or shows an interstitial, which pops up out of nowhere and can leak the activity. The Handler is local to onCreate, so no other lifecycle method can reach it.

I'll move the Handler into a field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post, so I don't have to keep a reference to the anonymous Runnable. Removing callbacks that have already run is harmless, so the normal path is unaffected. Calling it in onPause instead would also cancel the step when the screen is only briefly covered, and the Runnable would not be posted again. A test should finish the activity before the delay ends and check that no new activity starts and no ad is shown.